The player event listener branches on bare numbers 1 to 4 for the playback state, with a comment explaining what each number means. Readers have to trust that comment to follow the logic. The switch should read in terms of the player library's own named states, so the intent is obvious and the comment is no longer needed. Behaviour must not change.

Today onPlayerStateChanged switches on playbackState using the literals 1, 2, 3 and 4. A comment above the switch maps them to idle, buffering, ready and ended, and the log strings repeat that mapping. The ready branch hides the media progress bar for video lessons and updates button visibilities. The ended branch forwards a completed video. The only problem is readability: the numbers depend on a comment that could drift from the code. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those in the case labels documents itself, so I can drop the comment rather than reword it. They are compile-time constants, so they are valid case labels, and their values match the literals, so no branch changes.

The same cleanup is going through the related player classes. The system UI flag, the orientation reset, the track types and the HTTP timeouts are all moving to named constants, so this fits that pattern. No test should see a difference. At most, a check that each state reaches its branch, especially ready and ended, confirms the behaviour is unchanged.